When a coroutine making an RPC through realCallObject is cancelled, the cancellation is swallowed, logged as a call failure, and returned as a Failure with an empty message. Cancellation should propagate normally so cancelled scopes stop cleanly and callers never see bogus failures.

Right now realCallObject wraps the whole RPC in a catch of Exception, logs every caught exception through AppLogger.logError as a "Call failure", and then maps it in a when: cancellation is checked first and becomes an empty message, connection and TLS errors become a localized network message, and anything else keeps its message. Because CancellationException is an Exception, a cancelled coroutine gets turned into an ordinary Failure(ApiException). That breaks structured concurrency, because the caller carries on as if the call had merely failed, and it also fills the log with false errors.

I'll rethrow CancellationException at the top of the catch, before the logging. I'm choosing that over a separate catch clause so the existing mapping keeps its shape. I'll update the KDoc and the inline comment to match. The cancellation branch in the when probably becomes dead code, and I still need to check whether to drop it. A test should cancel an in-flight call and assert that it throws CancellationException rather than returning Failure, and that nothing is logged. It should also check that SSLException still maps to the network message.